DeckActivity calls several library and project methods under odd single-letter names. These include `a`, `b` and `k` on the dialog builder, the tag view and the date object. It also uses author and busy-state accessors on the configuration and REST client that probably do not match what those classes offer now. As a result the class most likely does not build alongside the rest of the project, and sharing a deck cannot be tried.

The sharing flow should work as intended, using the real, readable APIs:
- ask for a name,
- remember it,
- upload,
- stamp the publication date,
- hide the share button while an upload runs.

Today `startSync` builds its author prompt with calls such as `.a(R.string.author)`, `.b(textInput)`, `.a(R.string.share_new_deck, null)`, `.b(R.string.cancel, …)` and a final `.b()`. Elsewhere the class calls `DateTime.now().k()` and `tagView.a(tags, " ")`. It reads and writes the author through `getAuthor`/`setAuthor` and guards uploads with `isBusy()`. What these single-letter names mean is unclear. They almost certainly do not match the published builder, date and tag-view methods. The sibling activities (import, deck list, settings) are being moved to the readable names at the same time, so this class has to follow or it will not compile against the same libraries.

I am translating each call to its real name rather than adding wrapper classes that expose the short names. A shim would keep an unreadable vocabulary alive and hide which library method is really being called. The mapping is only safe if I read the overloads by their arguments:
- `a` with one argument is the title, and `a` with an id plus a listener is the positive button.
- `b` with a view is `setView`, and `b` with an id plus a listener is the negative button.
- The trailing no-argument `b()` must be `create()`. In the other files the terminal `.c()` is `show()`, but here `dialog.show()` is called separately.

Using `create()` also matters for the existing trick of replacing the positive button's listener after `show()`. Calling `show()` on the builder would already show the dialog here, and the separate `dialog.show()` would repeat that.

`DateTime.now().k()` feeds `learn.deck.publicationDate`. That becomes `toDate()`, which yields a `java.util.Date`. The field's type probably matches, but that still needs a look. `tagView.a(tags, " ")` becomes `setTags(tags, " ")` with the same separator.

For configuration and networking, the stored name is probably exposed as `getLastUserName`/`setLastUserName`. The busy check is probably `isUploading`. I need to confirm that `isUploading` covers the same situations `isBusy` did. If `isBusy` also counted a running download, the share button could now appear, or `shareDeck` could proceed, while a download is in flight. The author-handling details stay untouched:
- `'>'` is blanked before joining the author chain.
- `'|'` is replaced before the emptiness check in `shareDeck`.
- An empty name still routes through `startSync`.

The dialog's early return on an empty entry keeps it open, as before.

A test should pin down:
- The class compiles against the current libraries.
- An empty stored name opens the prompt, prefilled from the last user name.
- Confirming with a blank entry keeps the dialog open.
- A non-empty entry is saved and starts the full sync.
- After a successful upload the deck is no longer modified, and its publication date is set and saved.
- The share button is hidden for unmodified decks, for decks with six or fewer cards, and while an upload is running.
- The button label follows whether `publicationDate` is null.